The splash-screen listeners copy their fields into local variables like `splashActivity` and `manager` before using them. That adds noise and hides which object each call acts on. They should use the fields directly, and the launch and update behavior must not change.

In `AppUpdateSuccessListener.onSuccess`, the code copies `this.appUpdateManager` into `manager` and `this.activity` into `splashActivity`, then uses only those copies. When `updateAvailability()` is 2, it reads `updateRequestCode`, builds an immediate-update `AppUpdateOptions` with asset pack deletion off, and calls `startUpdateFlowForResult`. For any other code it calls `continueLaunch()`. `SplashFailureListener` and `SplashStateObserver` use the same copy-into-a-local pattern. The locals add nothing. I plan to drop them and refer to `activity` and `appUpdateManager` directly. This only touches naming, so I don't want to restructure anything, and the try/catch around the body stays as it is.

One edge case: these fields are read once per callback with the locals but at each use without them, so direct access changes nothing unless something reassigns them mid-call. Whether they are final still needs a look. The other listeners probably get the same cleanup. A test should confirm that availability 2 starts the update flow with the request code and immediate options, that other codes call `continueLaunch`, and that a failure still continues the launch.